The preference serializer for ride data, and its siblings in app.versions2, don't compile against the real kotlinx.serialization library. They import from short package names like descriptors, encoding, internal and serialization, and they depend on project helpers such as app.core.Checks and views.ViewUtils for null checks and nullable serializers. typeParametersSerializers is also declared void, which doesn't match the GeneratedSerializer contract. The serializers should build and behave like ordinary kotlinx.serialization generated serializers, so that ride preferences encode and decode correctly with the standard runtime.

Right now RidePreferenceSerializer implements GeneratedSerializer, but most of what it uses resolves through truncated package paths: descriptors.SerialDescriptor, encoding.CompositeEncoder, internal.LongSerializer, serialization.KSerializer. Its only kotlinx import that is fully qualified is UnknownFieldException. Parameter checks in serialize and deserialize go through Checks.checkNotNullParameter. The nullable Long slot in childSerializers is wrapped with ViewUtils.nullable, which is an odd spot for a serializer helper. The worst part is that typeParametersSerializers is declared void with an empty body while the interface expects it to return a KSerializer array. Once GeneratedSerializer resolves to the real kotlinx type, that override will not compile.

My fix is to point every import at the real packages: kotlinx.serialization.descriptors, .encoding, .internal and kotlinx.serialization.KSerializer. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin itself emits, so the argument names "encoder", "value" and "decoder" stay as they are. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the library's own nullable extension. I considered keeping Checks and ViewUtils as thin shims, but they would only add indirection around library functions, and the sibling UserResponseAuthorizationSerializer already calls BuiltinSerializersKt.getNullable directly. I'll leave runtime.EnumEntriesFactory alone. Its role as the cast target for the composite encoder is unclear, and it needs a separate look before I change it.

For typeParametersSerializers, this class has no type parameters, so the right return is the interface default. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-rolling an empty array, so behaviour follows whatever the library defines. The order of childSerializers has to stay exactly as it is: Long, nullable Long, String, two Booleans, and so on. The element indices in the descriptor and in deserialize depend on it. Making the second Long non-nullable, or losing the nullable wrapper, would break decoding of null values.

The same pattern appears in QuiverSetupPreferenceSerializer and SpotPreferenceSerializer, so I'll convert them together and look for other files still importing Checks or ViewUtils for this purpose. A test should round-trip a RidePreference through a JSON format. It should cover both a null and a non-null value in the nullable Long field, check that the descriptor's element count and names match, and confirm that typeParametersSerializers returns an empty array.